When a background is picked, the asset stream opened to build the sticker bitmap is never closed, and the same leak occurs wherever asset bitmaps are loaded. Repeated picking and browsing leaks file handles. Every asset stream opened for a background should be closed after use, including when decoding fails.

Today loadBackground in BackgroundAdapter opens "background/" plus the item name, with the "assets://background/" prefix stripped. It then hands the stream straight to Drawable.createFromStream, converts the drawable through drawableToBitmap, and stores the result in AppConstants.stickerBitmap. Nothing ever closes that stream. Each tap leaves an open asset handle until the garbage collector happens to finalize it. loadBitmapFromAssets in BackgroundActivity has the same pattern with BitmapFactory.decodeStream.

I'll bind the stream in try-with-resources so it closes on the normal path and when an IOException is thrown. The existing catch keeps printing the trace. A finally block with a null check would also work, but it is noisier for no gain. Both call sites need the fix and a java.io.InputStream import. A test should confirm that picking a background still sets stickerBitmap and that a missing asset is still handled by the catch.